Several fragments open the app's shared preferences with a bare `0` as the mode argument, and at least one version check passes a raw API level number. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In `Top_rings.getSharedPreferences()`, the fragment calls `getActivity().getSharedPreferences(gmc.sp_App_name, 0)`. It then reads `gmc.sp_opID` with a default of 1, and that value goes into the request URL. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is correct. A reader still has to know that, and a careless edit to the literal could change the mode without anyone noticing. The same pattern appears in `UserLoginChoice`, `Drawer_Menu`, `WallpaperPage` and `Cat_Item`. `Cat_Item` also calls `gmc.checkVersion(19)`, which should become `Build.VERSION_CODES.KITKAT`.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever the file lacks it. I'm not wrapping the call in a helper. The goal here is readability, not restructuring, and the other remaining call sites probably still need a look. Because the constant has the same value, the stored data and the `idop` default stay the same. A test should check that preferences written before the change are still read back, and that `idop` still falls back to 1 when nothing is stored.